The state reducer no longer compiles because `ValueHolder` is referred to as a bare type. Every branch that casts an input to a holder, or declares a holder variable, names it without type arguments, which Kotlin rejects for a generic class. The same problem exists wherever else holders are cast from untyped inputs. I want the reducer and its neighbours to build again against the generic holder, with each numbered case behaving exactly as it does today: the same pairs, the same location and tip comparisons, and the same null handling.

The reducer is a single dispatch on an integer case. Each branch receives two untyped arguments, `a` and `b`, and casts them to what it expects. Many branches cast one or both arguments to `ValueHolder`, or to `ValueHolder?` where the input may be null. They then read `.value` and cast that again to a concrete type, such as `Location?`, `String?`, `CheckoutTip?` or `Pair<*, *>?`. The call sites in `ActionFunction` and `OrderFlowStep` that do `(input as ValueHolder).value` fail in the same way, so `ValueHolder` probably now declares a type parameter. That makes every bare mention a compile error.

I could give each cast a concrete argument, for example `ValueHolder<Location>` in cases 5 and 20, or `ValueHolder<CheckoutTip>` in cases 12 and 14. Erasure makes those unchecked casts, though, so they would bring warnings or suppressions and promise a type that nothing at runtime checks. The code already narrows the payload itself through `holder.value as Location?` and similar casts. The honest choice is the star projection `ValueHolder<*>`. It checks only the class, which is exactly what the old cast checked, and it gives back `value` as `Any?` for the existing downstream casts to handle. The other call sites are moving to `ValueHolder<*>` as well, so this keeps them consistent.

I need to keep nullability exactly as it is. Cases 7, 11 and 13, the second holder in 12 and 14, and the second holder in 21 cast to the nullable form today. They become `ValueHolder<*>?` so that a null input still passes the cast instead of throwing. Case 21 also declares its local with an explicit type, so that annotation needs the projection too. The branches that build new holders, such as `ValueHolder(defaultValue)` in 11 and 13, need no change because the compiler infers the argument there.

Behaviour should not move at all. In cases 11 and 13, `holder!!` still throws when tipping is enabled and no holder arrives. When tipping is disabled, these cases still return a holder of the default. Cases 5 and 20 still treat two locations less than 5.0f apart as equal. When either location is null, they fall back to plain inequality. Cases 12 and 14 still compare the tips only when the first tip is set. Case 21 still returns the second holder unchanged, possibly null, when the first holder's pair carries no location.

Beyond this file, I have to sweep every other raw `ValueHolder` use in the project, and `ActionFunction` and `OrderFlowStep` are already on that list. The surrounding edits, including the renamed imports, the `Lazy<PaymentFlow>` typing and the changed API calls, belong to the same build repair, but they are separate from the reducer. I also still need to check whether any branch of the reducer passes a holder on to code that expects a specific type argument.

For tests, I want the reducer cases that touch holders covered with both present and null inputs. Cases 5 and 20 need one pair of locations just under the 5-metre threshold and one pair well beyond it. Cases 12 and 14 need tips that match, tips that differ, and a null second holder. Cases 11 and 13 need tipping enabled with a holder, tipping disabled, and tipping enabled with a null holder, which must still throw. Case 21 needs a first holder with and without a location. Together these pin down that only the types changed and not the results.